The filter name inputs, both the rename draft field and the "save filter" name field, draw their text field through `K.FilterTextField.show`. That helper has an unclear name and sits outside the filing code. The save branch also builds its weight modifier from `Modifier3` and `Modifier2.Default`, while the rename branch uses the standard Compose `Modifier`. I want both fields to render as plain Material3 text fields and to use the same modifier types, so this code is easier to read and matches the dialog buttons, which are moving to Material3 `TextButton`.

Both branches of `FilterNameField` work the same way. Each reads a remembered change callback, builds a `weight(..., 1.0f)` modifier through `app.bridge.FoundationBridge`, and calls `FilterTextField.show`. The call passes the current text, the callback, the modifier and a label (`MenuItems.ItemSpec3` or `MenuItems.ItemSpec15`), followed by a long run of defaults, the composer and the flag integers. The argument list already has the shape of Material3's `TextField`, so `FilterTextField.show` seems to add nothing. Its name, and the separate `Modifier3` and `Modifier2.Default` types in the second branch, are unclear. They also make the two branches look different when they should not.

I'll call `androidx.compose.material3.TextFieldKt.TextField` directly in both branches. I'll keep every argument, including `1573248, 12582912, 0, 8257464`, exactly as it is, so the behaviour and default masks stay the same. I'll also change the save branch to type its modifier as `Modifier` and build it from `androidx.compose.ui.Modifier.Companion`, the same as the rename branch. I won't change the `FilterTextField` helper itself, because other callers may depend on it. The companion button classes, `FilterActionButton` and `DialogDismissAction`, are making the same move from `FilterDialog.show` to `ButtonKt.TextButton`. Once both calls are replaced, the `K.FilterTextField` import can go. Any other uses of `K.FilterTextField` in the project still need a look.

A test should render each branch and check four things. The field shows the current value. Typing in it calls the matching callback, the rename draft one or the save filter name one. The label comes from the expected `MenuItems` spec. The field fills the remaining width of its row.